The comment in DrawUnderline's invoke refers to Size.g when explaining where the underline lands, but that name does not match the identifier used elsewhere for the height it compares against. The comment should name the real type so readers can follow it.

The invoke method computes lineY as the draw height minus the pixel value of h88.f(-2). Since that value is negative, subtracting it pushes the line a little below the bottom edge. The comment explains this, but it says the line goes past "the y that Size.g returns". The height and size accessors here probably go through dk7, so Size.g points readers at a name they will not find when they trace ComposeJvm.drawHeight. I'll change the comment to name dk7.g and leave the code alone.

This only touches a comment. The stroke width, lineY, the palette color and the drawLine call stay exactly as they are, so nothing renders differently and no test is needed. Other comments that mention Size.g should probably be checked for the same mismatch. I will also confirm that dk7.g really is the accessor behind drawHeight before I settle on that name.